The SDK has nowhere to keep two process-wide values that the crash reporter and the floating ball now need. Uncaught-exception logs must accumulate across runs and be kept until they are reported on the first initialization of the day, then cleared once the report succeeds. The player's choice to stop seeing the hint shown when dragging the floating ball away to hide it must also persist. Both values should be stored alongside the SDK's other local preferences.

LocalApi is already the single entry point for persisted SDK values, and everything goes through AppPreference. It has generic helpers over "extra" keys: prefGetExtra reads a string, and judging by the method names there are probably matching setters, an append helper and boolean variants. There is no named accessor for a crash log or for the hint preference, so callers would have to pass raw key strings around. I would rather keep each key private in one place and expose intent-named methods, such as appendUncaughtExceptionLog, getUncaughtExceptionLog, clearExceptionLog, isActionHintOff and setActionHintOff, that are thin wrappers over the existing extra helpers.

The crash log appends with a newline separator, so several crashes before the next report are all kept. Clearing writes an empty string instead of removing the key, so readers have to treat empty as "nothing to report". I still need to check how prefAppendExtra handles a missing key, whether it adds a leading separator. The hint flag presumably defaults to false when unset, meaning the hint shows. The crash handler, the daily init report and the floating-ball drag code all need wiring up. Tests should cover append then read, clear then read, and toggling the flag on and off.